The user-agent helper that builds the header for the SDK's token requests cannot currently be built from source. It refers to singleton and loader names that do not match the Kotlin classes it depends on, and it calls Kotlin standard-library helpers in forms that Java source cannot use. As a result, the authenticator module cannot be assembled or tested. The helper needs to compile against the current providers and produce exactly the same URL-encoded user-agent string as before: the prefix, then a bracketed, semicolon-joined field list, with a hyphenated locale and spaces encoded as "%20".

`UserAgentInfoHelperImpl` is Java. In its constructor it wires lazies from `HttpAgentProvider.instance` and from `ClientVersionLoader`, `BundleIdentifierLoader` and `ClientRegionLoader`. In `getUserAgentInfo` it calls `StringsKt.replace$default` and `CollectionsKt.joinToString$default` with bitmask and trailing-null arguments. Those `$default` methods are synthetic bridges that the Kotlin compiler emits for default parameters, and Java source cannot reference them. A Kotlin `object` exposes its singleton as `INSTANCE`, not `instance`. The `UserAgentProductFormatter.instance` reference has the same problem. The version, package and region providers are probably named `AppVersionProvider`, `PackageNameProvider` and `NetworkOperatorProvider` elsewhere in the module. I still need to check that each one takes the helper in its constructor, the way `ClientArchitectureLoader` does, and that each returns a String.

The fix that keeps behaviour identical is to call the full overloads and spell out the defaults that the masks left implicit. For `replace`, mask 4 marks the third parameter, `ignoreCase`, as defaulted, so I pass `false`. For `joinToString`, mask 24 marks `limit` and `truncated` as defaulted, so I pass `-1` and `"..."`, which are Kotlin's defaults. Separator, prefix, postfix and the transform all stay as they are. I could switch to plain `String.replace` or a `StringBuilder` join instead. That would also compile, but it changes which code produces the string. Keeping the same stdlib calls with explicit defaults is the smallest step that is clearly equivalent. Rewriting the class in Kotlin would be a larger move than this task needs.

I need to watch the edge cases. A limit of `-1` must mean no truncation, so that all the FW fields always appear. `replace` must stay case-sensitive, although for "_" and "+" that makes no difference. The catch-all `Throwable` rethrow stays the same. The device fields are still read at construction, and the lazies are still resolved on the first call.

A test should decode the header with `URLDecoder` and check the following. The prefix and the bracketed list are separated by a single space. Entries are joined by ";" inside "[" and "]". FWLC uses a hyphen instead of an underscore. FWSN is "android". The raw header contains no "+" where a space was. The authenticator test that builds the DI graph with `userAgentServiceModule` is a natural place for this check, because it exercises the header on a real token request.